The List servlet's directory listing misbehaves: it is served or refused based on the wrong authentication outcome, entry links carry the listed directory's own name an extra time, and dot-files show up. The listing should work correctly for authenticated users and omit hidden files.

The guard in doGet accepts a session already marked authenticated, or a request where `model.authenticateRequest` returns `AuthenticationTier.NOAUTH`. That is backwards: it should accept any tier other than NOAUTH. The `JSPModel` is read from a request attribute, and the filter that creates it probably does not match "/List" today. So I also add "/List" to the servlet paths in JSPModelFilter, otherwise `model` may be null.

The walk starts with `filter.accept(dirToList)`. Because the root is a directory, `accept` builds a new `MyFileFilter` with `relativePath + "/" + dirToList.getName()`, so every link gains an extra path segment. Calling `dirToList.listFiles(filter)` visits the children with the original relativePath. In `accept`, I skip files whose names start with "." but still recurse into directories. Tests should cover accept versus refuse for each tier, the links for nested files, and that dot-files are absent.